The time helpers in DB are hard to read because of their naming. The constant `milinsec` looks like a typo and does not say that it holds the number of milliseconds in a second. The conversion helpers call their argument `shortMill` or `longMill` even though the value is a count of seconds. Locals named `now` and `after` hold calendars that are neither the current time nor anything "after".

I'd like these renamed so the code says what it means. Behaviour must not change. The goal is to stop readers confusing seconds with milliseconds, and to catch overflow or base-offset mistakes when editing this code.

Today DB stores times as "short" int values measured in seconds. `getShort2016` builds a Calendar set to local midnight on the first day of 2016 and divides its millisecond value by `milinsec`, which is 1000. `getShortRealTime` does the same division for the current moment. `convertToLong`, `shortToCalendar`, `shortToCalendar2` and `longToCalendar` all multiply by `milinsec` to get back to epoch milliseconds. `shortToCalendar` and `longToCalendar` also add the 2016 base. The arithmetic is correct, but the names work against it.

The parameter `shortMill` suggests milliseconds when it really holds seconds. `longMill` in `longToCalendar` is worse. The doc comment already has to explain that, despite the long type, the value is seconds after the 2016 base. A reader who trusts the name could pass real epoch milliseconds and get a date far in the future. The local `now` in the shortToCalendar variants is just a calendar being filled in, and `after` in `getShort2016` is the base date. The constant `milinsec` reads like a misspelling.

I'm choosing a pure rename over a deeper cleanup. The code suggests other options, such as merging `shortToCalendar` and `longToCalendar` or switching to TimeUnit. Either one changes signatures or behaviour, and the existing comments record subtleties I want to keep exactly as they are. Those are the cast to long before the multiply, so that int seconds times 1000 does not overflow past roughly 25 days. They also include the default-time-zone dependence of the base. So I'll rename `milinsec` to `millisInSecond`, the second-valued parameters to `shortTime`, the calendar locals to `calendar`, and `after` to `base`. The `(long)` casts stay where they are.

`longToCalendar` still takes a long, and I'm keeping that type. Only its parameter name becomes `shortTime`, which matches its doc comment. The name `longTimeMill` inside `convertToLong` and the shortToCalendar variants does hold milliseconds, so it can stay.

Because `milinsec` is public static, every other reference has to move with it. `GraphGridHeaderController`'s axis formatter multiplies by `DB.milinsec`, and its comment mentions the name, so both need updating. Other callers probably exist elsewhere in the project, and a full search for `milinsec` is needed before this compiles. I'm also tidying nearby names in the same spirit. In `ActivatedAlarmScreen`, `bool` in the vibrator runnable becomes `active`, and the last parameter of `calculateProgress` becomes `target`, since it is the end point and not a second "now". In `GraphGridHeaderController` the loop variable `le` becomes `point`. That rename is confined to the loop, so nothing else needs checking.

A test should pin the behaviour so the rename provably changes nothing. `convertToLong` of a value above about 2,147,483 should return that value times 1000 exactly, with no int overflow. `shortToCalendar(3600)` should land one hour after the `getShort2016` base. `shortToCalendar2` should treat its input as plain epoch seconds. `longToCalendar` and `shortToCalendar` should agree for the same input. Because the base follows the default time zone, the test should set the zone explicitly so the results are deterministic.